When a client port of an assembly connector calls more than one operation, the generated assembly code sends every call to the same server runnable. The code simply takes the provider's first port item and its first runnable. In the dashboard example, Display's calls to Pump's ReadCounter and Reset should each reach that operation's own runnable. They do not. Generation also fails outright if the provider's first item is not a server item. Each client call should reach the runnable serving the matching operation. If no runnable serves that operation, the generated function should only return the status.

Today `_propagateImplementation` for a `ClientPortItem` looks up the connector and takes the head of the provider's items. It casts that item to `ServerPortItem`, then takes the head of its server runnables and builds the call signature from it. None of this looks at which operation the client item calls. Every propagated client function on that connector therefore calls whatever runnable belongs to the first provider item. A provider item that is not a server item throws ClassCastException. There is already a null check on `serverPi` before the call is emitted. It is useless, though, because the signature is computed before the check, and the cast item can never be null unless the list is empty.

The fix is to choose the provider item by operation. I filter the provider's items to `ServerPortItem` and take the first one whose operation name equals the client item's operation name. Filtering by type removes the cast problem. Matching by name fits how the connector pairs ports, and it is the key I have on both sides. Only the item choice changes. The first server runnable of the matched item is still used, as before.

The runnable lookup and the `accessorServerSignature` call move inside the existing null check. With no matching item, the body is then just the `__result = RTE_E_OK` declaration and its return, which is what the existing structure already intends. I expect that an operation with no `OPERATION-INVOKED-EVENT` probably yields no server port item for that operation, so it lands in this branch. The case where an item exists but has an empty runnable list still needs a look. The guard needs Guava's `Iterables` imported, and the stale comment about first-item behaviour should be replaced.

The integration test for the 4.0 example should assert that `ARUnit_Dashboard.c` contains both `ARUnit_Trigger_Pump_Pump_ReadCounter(count);` and `ARUnit_Trigger_Pump_Pump_Reset(level);`. That proves each call reaches its own runnable. A second test should strip the `OnReset` event from the dashboard model and regenerate. It should check that ReadCounter is still called and that `Counter_Reset(UInt8* level)` only declares `__result` and returns it.